Tapping a news banner item opens the news detail page with a broken link whenever the news URL has no query string. The access token gets appended after an "&" with no "?" before it, so the detail page never receives the token. The token should be passed correctly whether or not the URL already has parameters.

In both click handlers of NewsBannerItemViewHolder2, the token read from SharedPreferencesUtil under "access_token" is turned into "&token=..." when it is non-empty. That string is then appended to data.get(0).getUrl() or data.get(1).getUrl() before OpenUrlUtil.openUrl is called. This works only if the URL already carries a query string. For a bare URL, the result is a path ending in "&token=...", which the server probably does not parse as a parameter. I'll check whether the URL contains "?" and choose "&" or "?" as the separator. Each handler checks its own item's URL, index 0 and index 1 respectively. An empty token still appends nothing, so that path is unchanged.

The contains("?") test is a simple heuristic. A "?" that appears only inside a fragment would fool it, and a URL that already ends in "?" gets "&token=" after it. Both cases seem unlikely for news links. A null URL would throw on contains, though it would likely fail later anyway.

A test should cover both URL shapes with a token and confirm there is no suffix when the token is empty. Other places that append the token this way probably need the same fix and are worth checking.